The channel mappers build Channel and ChannelSmall through a constructor form with two unclear trailing arguments and pass in a local id value that never reaches the entity. The mappers should call the plain constructors and state the id of 0 directly.

Right now the mapper that builds Channel passes the local `id` as the first argument and then the trailing `1, null`. The ChannelSmall mapper does the same. That trailing pair appears to tell the constructor to use its default for the first parameter, so the `id` value read from the DTO is probably discarded anyway. That makes the code misleading, and it ties it to a constructor overload. The VodOffering mapper is changing the same way, so the entity constructors are probably losing that default-handling form. Callers then have to pass every argument themselves.

I will pass 0L explicitly for the id in both mappers, matching the VodOffering mapper, and drop the trailing arguments. I am not forwarding the DTO id, because that would change what gets stored. The local `id` variables may become unused, which is worth a look. A test should check that the mapped Channel and ChannelSmall have id 0 and that every other field is copied in the right order.